Job 57, the map navigation that opens a store's location, has no test. The services test, which covers the other non-screen jobs, should check that on a device without the AMap app a store's Baidu coordinates open on AMap's web map in the app's own web page. They should arrive converted to AMap's system, which puts them slightly south-west, and carry the store's name. The services test also borrows login, screen and backend helpers from the profile and mall order tests and resets app singletons itself. Each test class should instead rely on one shared driver for all of this.

Right now `ServicesTest.setUp` starts the backend and then uses reflection to null out `AccessLogManager.instance` and `EventBus.defaultInstance`, and it clears `ShadowAMapLocationClient.listener`. `AppDriver.startBackend` itself only resets `PrefsHelper.instance`. Other classes do their own version of this: `RenovationOrdersTest` switches ButterKnife's click debouncing flag back on. The same JVM keeps these singletons from one Robolectric application to the next, so resetting in only some classes makes the suite depend on test order. I want all of that reset in one place, inside `startBackend`, so each `setUp` shrinks to a single call.

The helpers are spread out in the same way. `ServicesTest` calls `ProfileTest.mineTabLoggedIn` and `ProfileTest.next`. It has its own `logIn` built on `ProfileTest.PHONE`. It reads notices through `MallOrderTest.backend` and `MallOrderTest.auth`, and has to wrap a checked `TException` to do it. It also keeps private `find` and `click` helpers that search the view tree for text and walk up to the nearest view with a click listener. The location test waits for the shadow's listener and then builds `AMapLocation` objects field by field, and `HomeTest` repeats the same pattern. I'm moving all of this into `AppDriver`: the phone, the logged-in Mine tab, the next-screen helper, backend calls that throw no checked exception, clicking a text once it shows, reporting a location, and counting stub log lines. Then the tests read as steps instead of plumbing. This also means every other class that used the `ProfileTest` or `MallOrderTest` helpers has to switch to the new ones, and `HomeTest` and `RenovationOrdersTest` drop their local copies.

There are two details to carry over. The old location test waited until the listener was non-null before calling it. The new locate call has to keep that wait, or the first report can race with the service's `create`. The access-log test used to check that `StubServer.log().toString()` did not contain "access log". That substring check is replaced by a count of zero through the shared log counter, so the check stays strict without depending on how the log prints.

For the new test, I call `MapNavigationUtils.openLocalMap` from a bare `Activity` with the store name "徐汇体验店" and the Baidu point 31.1900, 121.4400. Under Robolectric no AMap package is installed, so the code should take its fallback and start `WebActivity` with the URL in `ARGS_URL`. I find that intent through the existing `started` predicate helper. If the utility starts some other intent first without a component, the predicate would throw on `getComponent()`, so I need to check what `openLocalMap` starts on this path.

The test should pin down the conversion, not exact floating-point output. Baidu's BD-09 coordinates shifted to GCJ-02 move slightly south and west. A regex that expects longitude 121.43 followed by any digits, then latitude 31.18 followed by any digits, confirms three things: the conversion ran, longitude comes before latitude in the position parameter, and the name follows. Any drift in the trailing digits does not break it. Passing the URL as the assertion message makes a failure show what was actually produced.

Last, I add "the map navigation" to the class comment's list of jobs and put the test under its own job-57 section. I also remove the imports that are no longer used: `Field`, `List`, `ArrayList` and `assertFalse`.